The screen capture dialog has several problems. When storing a capture as a PDF fails, the exception is swallowed silently, so the user never learns the save didn't happen and nothing is logged. When a capture is shared by email, the attachment carries a malformed MIME type even though the file is a PNG, so mail apps may not handle it properly. Captures can also come out with the wrong height. The goal is reliable captures, correctly typed attachments, and visible, logged failures.

The pdf-store branch wraps its work in a try with an empty catch, so any failure vanishes and nothing reaches the user or the logs. I want the failure written through logHandler.getInstance().appendErrorLog with a tag identifying this spot, and a MessageDialog telling the user the pdf could not be saved. The `proceed` flag looks like it is touched from more than one thread. That probably means the save work running off the UI thread while the dialog waits on it. Marking it volatile makes writes visible without adding locking. The email intent sets the type "jpeg/image", which is reversed and also wrong for the attached tempImage.png, so it should be "image/png".

The measuring code is the subtle part. The first pass uses EXACTLY with a size of 0, which forces a measured height of 0. That always trips the shorter-than-screen check, so every capture gets clamped to exactly screen height and tall forms are cut off. Measuring with UNSPECIFIED gives the view its natural content height. The existing fallback still pads short forms out to one screen, and the comment needs updating to say the first pass is unbounded. A test should pin down three things: a form taller than the screen yields a bitmap of its full content height, a short form yields screen height, and a forced pdf write failure logs the error and shows the dialog.